If the member page is left, or recreated (for example by a rotation), while Alipay is still running, the payment result arrives at a fragment that is no longer attached, and the app crashes. The result should instead be handled quietly: the stale page opens no status page and the app keeps running. A successful payment should still trigger the usual membership refresh so the open button stays correct.

In MemberFragment, the Alipay result handler builds the status page Intent with MemberFragment.this.getContext() and then calls startActivity, in both the success and the failure branch. If the fragment was detached while the pay thread ran, getContext() returns null. Building the Intent then probably fails right away, and Fragment.startActivity on a detached fragment throws too. In either case the app crashes.

I'll build the Intent with MyApplication.getInstance(), which is never null, and call startActivity only when isAdded() is true. I don't want to return early from the handler. The success branch goes on after startActivity to post the refresh event, and that should still happen. The view model's bus subscription probably lets the new page re-fetch the driver level. Using requireContext() would only replace one crash with another. Starting the status page from the new activity isn't possible from the old fragment. So the old page simply opens nothing, which is acceptable because the user has already left it or it has been replaced. The failure branch gets the same guard. It posts no event, so skipping startActivity is all it needs.

The test should open a tier and choose Alipay. It should let the pay thread finish so its result is waiting in the main queue, then recreate the activity that hosts the fragment and run the looper. It should assert that nothing crashes and that the top activity is still MemberActivity, not a ContainerActivity showing StatusFragment.